Logging calls throughout the app, in FontLoader's font download callbacks among others, wrap their message in a redundant `(Object)` cast, often with extra parentheses around a concatenated string. This clutters every debug log site and makes the messages harder to read and edit. The wanted outcome is plain string arguments to the DebugLog methods, with identical log output and behaviour, applied consistently across the codebase.

In FontLoader, the onComplete, onFailure and onProgress listeners of the font download task each call DebugLog.log with LOG_TAG and a message built by string concatenation. That message is wrapped in parentheses and cast to Object, and so is the bytesTransferred line inside the DebugLog.DEBUG check. The cast adds nothing a reader needs. It probably exists only to pick an Object-typed overload of DebugLog's log methods. Before I drop it everywhere I still need to check DebugLog's overloads. If a `(String, String)` overload exists, removing the cast changes which method is called, so I have to confirm that overload formats and prints the same way as the Object one. If only an Object parameter exists, a String argument still resolves to it and nothing changes.

The same pattern shows up with log, debug and d in CartesianFunction, ColorBinder, StartupCheck, CalculatorFactory and many others. That includes the single-argument `DebugLog.log((Object) "...")` form, which I'll also check against the overloads. I'll fix them all in one sweep so the style stays consistent, and I won't touch the surrounding logic or guards. A compile of the whole project settles any ambiguity. A quick check that the logged text for each FontLoader callback is unchanged pins down the behaviour.